On devices that have been running for a long time, the horizontal news pager's smooth scrolling gets jerky while dragging. Instead of easing evenly toward the finger, the content seems to stall for a frame and then jump, and the longer the device has been up, the worse it gets. The two sibling containers, one for a single news item and one for pages, behave the same way. Easing should feel identical whether the device booted a minute ago or weeks ago. All three containers should measure frame-to-frame time precisely enough that each step moves a consistent share of the remaining distance.

Right now every place that stamps `lastFrameTime` computes `System.nanoTime()` divided by one billion as a float. That happens in `scrollTo`, in the scroller branch of `computeScroll`, when a drag is intercepted, and in the touch-move branches. The easing branch of `computeScroll`, which runs while `scrollState` is 1, takes the difference between now and `lastFrameTime`, divides it by the negative `flingDecay` and exponentiates the result. The outcome is the fraction of the remaining distance that is covered this frame, and that fraction is multiplied by `delta` before `scrollBy` is called. The code's own comment says a 16 ms gap gives a factor of 0.1.

The cause is float precision. `nanoTime` counts from an arbitrary origin that commonly tracks uptime, so the seconds value grows without bound. A float keeps only about 24 bits of mantissa. Once the value reaches tens of thousands of seconds, neighbouring representable values sit milliseconds apart. A real 16 ms frame then rounds to either zero or a much larger quantum. A zero elapsed time makes the exponential equal 1, while an oversized one makes it far too small, so the per-frame step swings between two wrong sizes. That swing is the stutter.

I could switch the timestamps to long nanoseconds or to a double. However, the fields are floats and the arithmetic around them is all float, and the same pattern repeats in the single-news and page containers. Instead, I will keep the float type and bound its magnitude. A small static helper returns `nanoTime` modulo 10^12 ns, expressed in seconds, which gives a repeating 1000-second cycle. Below 1000 the float step is well under a millisecond, so 16 ms frames survive the conversion. Every assignment of the timestamp then goes through that helper. I will make the same change in `AikanSingleNewsContainer` and `AikanPageContainer` so all three containers agree, and I will update the page container's field doc, which currently names the old expression.

The wrap is the edge case. When the cycle rolls over between two frames, now minus last comes out negative, close to minus 1000. Before exponentiating, I will add 1000 to any negative elapsed time, which recovers the true short gap. A genuinely long pause, such as an idle stretch before the next drag, still yields a large elapsed value. Since every drag start re-stamps the time first, this matches the old behaviour. `nanoTime` can in principle be negative, in which case the remainder is negative too. The magnitude stays under 1000, so precision still holds, and crossing zero is continuous.

A test should feed the easing math timestamps taken at a large uptime and 16 ms apart. It should check that the computed factor is near 0.1 rather than 1 or near 0. It should also check that a pair of timestamps straddling the 1000-second wrap produces a small positive elapsed time, and that the helper's output always stays within the cycle.